This coroutine context element implements an interface and uses parameter types with unclear names (g, h_2, i, f) instead of Kotlin's real coroutine context types. So it can't be passed wherever a standard CoroutineContext is expected. It needs to be a proper CoroutineContext.Element that coroutine code can look up by key, combine and fold as usual, with its current behaviour kept.

Right now CoroutineKeyElement implements g. It returns its CoroutineKey from getKey as an h_2, folds in one step by calling operation.invoke(initial, this) on an f, and hands get, minusKey and plus to ContextDefaults (elementGet, elementMinusKey, elementPlus). The shapes probably match Kotlin's element, key, context and two-argument function types, but under unclear names, so standard coroutine APIs can't accept this element. I want it to implement CoroutineContext.Element directly. I'll use CoroutineContext.Key, CoroutineContext and Function2 in the signatures and keep the method bodies as they are. That way the one-step fold and the delegation to ContextDefaults behave the same. I'll keep the raw Function2 type to match how fold is written now.

This only compiles if the things it depends on agree. CoroutineKey has to be a CoroutineContext.Key, since getKey returns the field as one. The three ContextDefaults helpers need to take and return the standard types. Both still need a look, and other users of the old names probably need the same update. A test should add the element to a context, fetch it back by its key, check that minusKey on its own key leaves an empty context, and check that fold calls the operation exactly once with the initial value and the element.